Running /msg from the server console breaks when the configured message contains {player}: no online player is named after the console, so the lookup fails instead of producing a message. Console messages should show the console's name, player senders should keep their display name, and a partially typed target name should resolve to the matched player's full name.

Today the {player} placeholder in both message1 and message2 is filled by looking up Bukkit.getPlayer(player) and calling getDisplayName on it. When the sender is the console, that lookup probably returns null, so the command fails. There is no need to look the sender up again, because we already hold the sender. If it is a Player I use its display name; otherwise I use the plain player string, which should read CONSOLE. The same pattern appears in tell, say and me_2, so they get the identical fix.

The target has a related issue. Right now target keeps args[0] exactly as typed, and Bukkit.getPlayer can match on a name prefix. The later code passes target through character() and resolves it again, and that probably does not reliably reach the same player. I store the matched player's full name in target instead. The existence check just before already guarantees the match is non-null.

Tests should check that "/msg bo" from Alice reaches Bob under Bob's full name. They should also check that "/msg Bob hi" from the console produces "From CONSOLE" and "To Bob" lines. Matching console cases belong in the tests for tell, say and me.